The calendar mode fragment no longer builds. The todo model now exposes its all-day state through a call rather than a plain property, so the due-time label code that shows "全天" for all-day items fails to compile. The adapter-unwrapping loops that walk down through wrapper adapters to reach the auto-refresh adapter or the status wrapper also fail, because the compiler will not treat the loop variable as a wrapper when reading its wrapped adapter. The fragment should compile again and behave exactly as it does now.

The fragment builds a due-time label for each todo. A `when` expression puts the all-day check first, so an all-day item shows "全天" before any parsed time is considered. After that come the empty-string case, "今天 HH:mm" for today, and the other date branches. The all-day check reads `todo.isallday` as a property. The model's accessor has become a function, so I change it to `todo.isallday()`. The branch order and the label text stay the same, and all-day still wins.

The second problem shows up in four places: the click handler, the refresh path, and two places that look up the status wrapper. Each one starts from `recyclerView.adapter` or `this`, stores it in a local `var currentAdapter: RecyclerView.Adapter<*>?`, and loops while it is an `AbsAdapterWrapper<*>` and not yet the target type. The target is `AutoRefreshAdapter<*, *>` or `StatusWrapper<*>`. Inside the loop it reads `currentAdapter.wrappedAdapter`, which depends on the `is` check in the loop condition smart-casting the variable. The compiler rejects that smart cast here. The cause is probably that the variable is a reassigned local inside a lambda (`run`, `singleClick`), though I'd need to confirm that.

I could restructure each loop into a `generateSequence` chain or a shared helper that finds a wrapper of a given type. That would remove the duplication, but it changes more code than the build break calls for. Instead I add an explicit `(currentAdapter as AbsAdapterWrapper<*>)` cast inside each loop body. The `while` condition has just checked that same type on that same variable, and nothing reassigns it between the check and the cast. So the cast cannot throw, and the loop logic is unchanged. When the chain runs out without finding the target, the loop stops, and the existing `as?` followed by `IllegalStateException("there are less than 1 …")` still handles it. A null adapter is still handled by the `?.run`.

The callers of the all-day accessor in other files need the same change, and I should search the project for any other `.isallday` property reads. For tests, I want a check that an all-day todo with a time set still shows "全天". I also want a check that unwrapping a nested wrapper chain reaches the `AutoRefreshAdapter` or `StatusWrapper`, and that a chain without one raises the existing `IllegalStateException`.